The database exposes the Bluetooth history DAO through an accessor named `ClipsDao()`. That name does not say what the accessor returns, so anyone reading a call site is misled. Every caller should reach the Bluetooth info DAO through an accessor whose name matches what it returns.

Today every place that records a connect or disconnect row calls `BluetootbDatabase.getInstance(...).ClipsDao().addNewBluetoothDevice(...)`. The test helpers do the same when reading history through `getAllBluetooth()`. One of those sites is `ConnectedDeviceActivity`, on both its alias and no-alias branches. At least one caller assigns the result to a `BluetoothInfoDao` variable, which suggests the accessor already returns that type and only its name is wrong. I am renaming the accessor to `bluetoothInfoDao()` on the database class. I am not adding an alias or a deprecated forwarder, because nothing outside the app calls it.

The Room database class needs the abstract method renamed. I need to check that the generated implementation follows, and that no schema or migration depends on the method name. Then every caller moves over: this activity, the service, the scan and details activities, the coroutine, the caller that records through `mainActivity`, and the tests and their helpers. The `SavedBluetoothInformation` arguments stay untouched. The existing tests that read back connect and disconnect records should keep passing unchanged, apart from the new accessor name. That is enough to confirm behaviour is preserved.